The nested class in ShopGuiResources that holds the view id constants is named DirectionIds. It has nothing to do with directions, so the name misleads anyone reading the code or the many findViewById calls that use it. It should be renamed to say that it holds view ids, and every reference across the shop GUI code should be updated to match.

ShopGuiResources groups its resource ids into nested final classes, such as LayoutIds for layouts. The one that holds ids like iv, webView, tvName and the shop_gui_default_* views is called DirectionIds. Its Javadoc and the comment in the block that assigns the values both point readers to that name. The ids are clearly view ids, passed straight to findViewById, so the name is simply wrong. I could add a correctly named alias class and keep DirectionIds. But the constants are inlined into callers, and two classes would let the values drift apart. A clean rename to ViewIds, in line with LayoutIds, is simpler.

The rename touches the class declaration, the Javadoc that tells callers to write ShopGuiResources.DirectionIds.NAME, and the comment saying every name assigned in that block must be declared in the class. Outside the file, every caller must change too: the adapters and pages that use the fully qualified name, and the files that import ShopGuiResources.DirectionIds directly. Any missed reference fails to compile, so a full build is the check that matters. The id values stay exactly as they are.